The codebase is full of explicit casts that do nothing. Values that are already typed as String or another generic type are cast to that same type again, either because they come from generic collections or methods or because the cast is written twice. These casts add noise, trigger redundant-cast compiler and IDE warnings, and make it harder to spot the casts that actually matter. The goal is to remove them across the affected files, including this AJAX handler, without changing behaviour.

In this handler, the method that builds a "$"-joined reference string from `nodeRefList` casts every `get` to String. That covers adding the first entry to `resultList`, the calls to `FormNodePEncoder.getNodeRefHT`, and building the `StringBuffer` and appending each `resultList` entry. `resultList` is declared as `ArrayList<String>`, so its casts are plainly redundant. The `nodeRefList` casts are probably redundant as well, assuming its declaration is generic over String. I still need to confirm that before dropping them. The calls to `getParamByName` are cast to String for `reference` and `includeNamespacePrefixes`. Elsewhere in the same handler its result goes straight to `Integer.parseInt` and `dereferenceEx` with no cast, so it already returns String.

The fix is simply to delete the casts. No behaviour changes, because casting a value to its own static type is a no-op at runtime. I will not touch casts that still do work. The raw `(String) pProperties.get("version")` in one of the other files is an example, as is `(String) o` from an Object array. Removing those would break compilation or would need a signature change. The loop logic stays exactly as it is: the reversed index `length - 1 - j` and the early exit that assigns `i` and `j`.

The edge to watch is any site where the receiving collection or method turns out to be raw or Object-typed. There, dropping the cast fails to compile, so the compiler is the check and each removal should build cleanly. A separate test isn't really meaningful. The existing tests for the reference-joining path and `extractInstance` should pass unchanged, and the build should show fewer redundant-cast warnings.